The monitoring repository contract does not match what callers need. Loan lookups can return null, so every caller must null-check a loan that simply is not stored. Check-in observation claims never to be null, and the schedule-based task query names its filter `loanId`. The contract should state nullability accurately and name its parameters correctly.

Today `observeMonusLoan` emits `MonusLoanDomain?` and `getMonusLoan` returns a nullable loan. Its doc tells callers to handle a loan that is not stored, so each caller carries its own null handling. I would rather have the repository return an empty loan when nothing is stored, and say so in the doc. Keeping the nullable type and adding guards in every caller is the other option, but it spreads the same fallback everywhere. The implementations of these two methods, and probably the fakes used in tests, still need to build that empty loan. `observeMonusTasksBySchedule` takes a parameter called `loanId`, but it is meant to filter by agent. I am renaming it to `agentId`, and every caller needs checking to make sure it passes an agent id.

Check-ins go the opposite way. `observeCheckIn` returns the local data source flow as it is, and that flow can probably emit null, so its type becomes `Flow<MonitoringCheckIn?>`. `GetMonusCheckInUseCase` then filters out nulls before it rewrites the photo URLs in place. Its base type argument also has to become `Flow<MonitoringCheckIn>` to match what `execute` really returns. `observeMonusLoansSince` already handles a null list, but it should also drop null entities inside the list instead of dereferencing them. Tests should check three things: an unknown loan id gives an empty loan and not null, a null check-in emission is skipped, and null loan entities are dropped.